The blinds max-length instructions screen inflates the location-setup layout, which makes the instructions screen depend on another screen's layout. It should use a layout of its own, and tapping next/previous should still move the instruction pager one page at a time.

Right now the fragment holds a LocationSetupBinding. The click listener reaches the pager through fragment.binding!!.pager. On tap kind 1 it returns early if pagerAdapter is null, and otherwise it moves to min(currentItem + 1, itemCount - 1), so it stays on the last page. On kind 2 it sets currentItem - 1. I am moving the fragment to its own BlindsInstructionsBinding, where the pager is the centerView view. The fragment's binding getter already unwraps _binding with !!, so the extra !! in the listener can go. The next-page clamp stays exactly as it is.

The observer has to change as well. It applies padding to centerView, uses binding.root in place of rootLayout, and attaches the adapter to centerView. I need to check that the new layout's root is the CoordinatorLayout, because onCreateView casts it. The decrement on kind 2 has no lower bound, and that stays unchanged. A test should check that next stops at the last page, that previous moves back one page, and that a tap before the adapter exists does nothing.